The Bluetooth code uses local variable names that misstate what they hold, which makes it hard to read and easy to misuse. In the module's GATT read-request handling and in the handler for incoming JSON messages, the `NearbyUser` looked up from storage is called `deviceHandle`, as though it were a handle string or a device. Next to `deviceHandleStr`, which really is the handle text, this is confusing. These variables should be named for what they are. Behaviour must stay exactly as it is, so that anyone working on messaging, likes or tribe sync can follow the code.

Right now, when a read request comes in, the module walks `getScannedDevices()` to find the entry whose device address matches the requesting device. It then calls `storageManager.findUserByHandle(dev.localName)` and stores the result in a final local named `deviceHandle`. That object is null-checked and passed to `updateInRange(..., 0, "read request")`. It is also compared by reference with `UserDetailActivity.nearbyUser`, and on a mismatch the module answers `GATT_READ_NOT_PERMITTED` and returns. `handleReceivedJSON` has the same pattern. It reads the `"handle"` string into `deviceHandleStr` and looks up a `NearbyUser` called `deviceHandle`. If the lookup fails it logs an error and creates the user with `addNearbyUser(deviceHandleStr, device.getAddress(), -1, false)`. That object then drives everything else: the unadvertised-user registration, message and image storage, tribe-data lookup for likes, adding tribes and their data, and the final `updateInRange(..., 0, "write request")`.

The problem is only naming. The type is right and the logic is right. But having `deviceHandle` sit next to `deviceHandleStr` suggests they are the same thing in two forms. A reader who checks `deviceHandle.getTribes()` or compares it with the detail screen's user has to stop and confirm that it is a whole `NearbyUser` record. I will rename it to `user` in both places.

I considered `nearbyUser`. I prefer `user` for two reasons. First, the read path compares against `UserDetailActivity.nearbyUser`, and two identically named things in one condition read badly. Second, the same renaming pass in the controller turns the iOS scan path's `i` into `user`, so one name across the Bluetooth classes keeps things consistent. `deviceHandleStr` stays as it is, because it really is the handle string and now contrasts clearly with `user`.

Behaviour must not move at all. In the read path the local stays `final`; it is probably captured or meant to be capturable, and nothing reassigns it. In `handleReceivedJSON` the variable cannot be final, because the null branch reassigns it to the newly added user. That reassignment has to survive the rename, or the later calls would act on null. I also need to check that no field or parameter called `user` exists in this class or its parent controller, because the new local would then silently shadow it. The other parts of this pass follow the same rule of making names match content. They rename the controller's service-connection `handle` to `address`, since it holds a device address, and `fileSize` to `packetCount`, which matches the ceiling-of-length-over-chunk-size computation. In the utility, `testParcel`, `sString` and `en` become names for the connection service UUID, the `&`-prefixed local name, and the scan settings. Each of these has to be replaced at every use, and no literal or expression may change.

The `removeTribe` branch is still empty. I am leaving it alone, because this pass touches names only.

This is a pure rename, so a test should confirm that nothing observable changes. A read from a device whose stored user is not the one shown in the detail screen should still get `GATT_READ_NOT_PERMITTED`. A JSON write from an unknown handle should still create the user with rssi -1 and then store the text or image message against that new user. For a `like`, the matching tribe data should be marked liked. For `addTribe`, the tribe should be added only when it is missing, with its status set and `isRead` true. Every write path should end by marking the user in range with the "write request" reason. A clean compile is itself the main check that every reference was renamed.